The WebView pool keeps growing past its intended capacity. When the pool is full and the least-recently-used WebView has been told to release, the acquire path still builds a brand-new WebView if no idle one is queued, so the evicted instance lingers and memory climbs. WebView ids are derived from the current list size, so after entries are removed two live WebViews can end up with the same id, which makes the logs misleading. Idle WebViews handed out directly can also stay queued and be handed out twice. The pool should stay bounded, with unique ids and no double hand-outs.

Today, when acquire has to evict, it picks a wrapper and invokes its weak onShouldRelease callback so the current owner lets go. It then tries to pull a usable wrapper from idleChannel, skipping anything that already has a parent. If nothing turns up, it calls createWebView, which makes a fresh CustomWebView, adds it to webViews and also sends it into idleChannel. So the eviction frees a slot and then immediately fills a new one. The pool grows by one with every such miss and never returns to poolCapacity. The existing comment even admits that the newly created wrapper sits in the channel while it is already handed out.

The fix for the growth is to give the evicted wrapper itself back to the caller when the channel has nothing valid. I have to detach its webView from whatever ViewGroup still holds it, because the release callback is weak and may not have run or removed the view. Then I assign it to foundWebView, and the usual lastUsedTime and onShouldRelease bookkeeping follows. I prefer this to capping inside createWebView. The eviction has already paid the cost of kicking out an owner, and reusing that instance is the only way the count stays flat without a second eviction.

The ids come from "webView-${webViews.size}" in both places a wrapper is built: createWebView and the preload path that adds to webViews and sends to the channel. Since webViews.removeAll drops destroyed entries, the size shrinks and a later wrapper can repeat an id that is still live. A private nextWebViewIndex counter, post-incremented at both sites, keeps ids unique for the life of the pool. Both sites must change together, or the two paths could still collide.

For duplicates: the findIdle path scans webViews directly, so a wrapper it hands out may still be queued in idleChannel. A later channel read could then return it a second time if it has no parent yet. When findIdle succeeds, I drain idleChannel with tryReceive until it reports failure, treating its contents as duplicate references, and update the comment to match. webViews stays the list that findIdle scans. Draining does change what the eviction path's channel lookup can find afterwards, so that interaction still needs a look.

Tests should cover several things. With the pool at capacity, a miss must leave webViews.size unchanged and return the evicted wrapper with no parent. Ids must stay distinct after destroyed entries are removed and new ones are created. After an idle hand-out through findIdle, the channel must not return that same wrapper again.